The mall's tests leave three user-facing behaviours unchecked. The first is that the consignee name and phone typed on the submit-order screen are the ones saved with the order. The second is that the cart shows its empty page when its only goods is deleted after a sold-out item came back in stock on a pull-down refresh. The third is that an order tab paged past its first ten orders shows just one fresh first page when the user leaves that tab and returns. Each of these is easy to break without anyone noticing, so each needs a test that fails if it regresses.

The suite already drives the mall through the user's gestures. openMall, toCart, until, count, row, cart, fragment, launch and next carry an activity from the cart into the submit screen, and the server log and data tables can be read back. What it does not check is the end result of three paths real users take. I want regression tests for them written from the outside: tap, type and drag like a person, then read the server's stored data or the visible views.

For the consignee, the flow is to add fg1 to the cart, open the cart tab, tick cb_all, confirm, and land on FavorSubmitOrderActivity. I wait until tv_pick_name reads 东区便利店, because typing before the screen has loaded its defaults could let those defaults overwrite my text. Then I set tv_consignee_name and et_consignee_phone, press tv_confirm_pay, and wait for the activity to finish. The assertion reads the first favor_orders row and checks userName and mobile, so it tests what was actually sent rather than what the views hold. One detail: ButterKnife's click guard re-enables on a posted runnable. That means I have to idle the main looper between the cb_all click and the tv_confirm click, or the second tap is probably dropped.

The cart case is the most delicate. fg3 starts sold out, so it sits in recyclerView_lose_shop_car. I change its stockNum on the server to 10, and the cart needs to reload for real, not through a shortcut call. So I send a pull-down gesture to the decor view: a down event just inside refresh_layout, moves that step 60 pixels a time, then an up. Once the item appears in recyclerView_shop_car, I tap its tv_delete, which at a quantity of 1 asks to delete, and confirm the dialog through text_action_confirm. The thing to pin down is that favor_shop_car_empty_view becomes visible. A cart that moved between its two lists on a refresh is exactly where the emptiness check could be computed from stale counts.

For the order list I seed eleven orders in orderState 3 for uid(). That is one more than the ten rows a first page evidently holds, which gives two pages. I open 待提货 from the mine tab's ll_wait_pick_up and wait for the OrderListFragment with order_state "2" to show ten rows. Loading more is most likely triggered by scrolling to the end, so the list needs a real size. I run the test under w360dp-h760dp-xxhdpi and measure and lay out the decor at 1080 by 2280. Then I drag the list upward, up to eight times, idling a second after each drag, until it holds eleven.

Next I select tab 3 (全部) and then tab 1 again. The expectation is exactly ten rows. If the returning tab reloaded its first page on top of the old list, or kept the paged list and added another page to it, the count would not settle at ten. Asserting the exact count catches both kinds of duplication and a stale page as well.

No other code changes here. If any test fails, that points at the feature, and the fix there is separate work. The imports for HashMap, List, TimeUnit, MotionEvent, SystemClock, ShadowDialog, EditText and Config still need checking. I use fully qualified names for the activity, TabLayout and ArrayList, so those need no imports.